When the puzzle is solved after a long play session, a burst of balloons appears, one per frame, because the time spent solving counts as a backlog. Only one balloon should appear at the win, followed by a steady rhythm. Leaving the screen should also stop tearing down the whole game and its shared sounds and textures.

Right now `spawnTimer` adds `delta` from the moment the screen shows, not from the win. Each spawn subtracts only one `spawnInterval`, so after 10 s of play the completion branch releases about ten balloons on back-to-back frames. The fix is to keep `spawnTimer % spawnInterval`. Because the branch runs only when the timer exceeds the interval, the remainder always falls below one interval. Any backlog then gives a single balloon, and the 0.95 s cadence takes over. I prefer this to resetting the timer at the win, which would need a new state change, and to zeroing the timer, which would drop the overshoot. The cost is that one very long frame spanning several intervals now yields one balloon instead of several, which is fine here. The `baloonlist.size < 41` cap stays the same. The other Jigsaw screens have the same loop, so they need the same fix and updated comments.

`dispose()` frees `atlas`, `stars`, `drop`, `click` and `ovazii`, and even calls `game.dispose()`. Leaving one puzzle should not shut down the game or free assets that are probably shared with other screens, so those calls go. The screen's own atlas is released through `game.getAssetManager().unload("1slide/40atlas.atlas")` instead. I still need to check that the atlas is actually loaded through that manager, and who now owns `stars` and the sounds. A test should start with about 10 s on the timer at completion and expect exactly one balloon, then the next one after 0.95 s. It should also check that `dispose()` leaves the game running.